BaseActivity no longer compiles against the current GymAppManager and SpotsDialog APIs. It reads the saved language from a preferences field and builds the progress dialog through a builder, and neither exists in that form anymore. The base activity needs to build again, and it still has to apply the saved language and show the loading dialog.

In attachBaseContext, BaseActivity calls GymAppManager.getInstance(newBase). It then reads "app_language" (default "en") from GymAppManager.preferences and wraps the context with localizeContext. The shared preferences handle on GymAppManager is now exposed as prefs, so this lookup should read GymAppManager.prefs. The key, the default and the localizeContext call stay as they are. I still need to check that prefs is set up by getInstance before it is read here, or every activity will fail during attach.

showDialog lazily creates the dialog with new SpotsDialog.Builder().setContext(this).build(). The SpotsDialog version in use takes the context directly in its constructor, so I create it with new SpotsDialog(this). The null check and the setMessage call do not change. The dialog field's declared type probably needs to stay compatible with SpotsDialog, and any other callers that use the builder need the same fix. A quick test should pin down that a non-English saved language still localizes the activity and that calling showDialog twice reuses one dialog instance.